The naming across the SDK's public location and mobility types is inconsistent. The profile config's foreground setting carries a redundant "Status" suffix that the other activity settings lack. The activity-status lookup uses a vague generic name. The mobility type and its value accessor also follow a different style from the rest. We want these public names tidied into one consistent style. Profile configs and wifi snapshots that are already stored as JSON must keep reading and writing exactly as before, because devices in the field hold persisted data in the current format.

The profile config serializer builds a `JsonProfileConfig` from a `JsonObject`. The three coverage fields and the foreground field read an optional string and turn it into an `ActivityStatus` through `ActivityStatus.get`. When the key is absent, each of them falls back to `LocationProfile.ProfileConfig.Default`. The eight activity fields, `onFoot` through `unknown`, have no fallback. A missing key makes `json[...]` null, so `asString` throws and the whole object fails to build. Serialization goes the other way: it writes each status's `value` under fixed keys, starting with "appForegroundStatus".

What drives the work is the public API rename, not any behaviour problem in this file. The `ProfileConfig` interface is dropping the suffix on its foreground member, so it becomes `appForeground`. The string lookup on `ActivityStatus` becomes `fromName`. This class implements that interface and calls that lookup, so it has to follow. In the scan wifi snapshot serializer, `MobilityStatus` becomes `Mobility`, and its `getValue()` call turns into a `value` property.

The important decision is what not to rename. I can see the tempting move of making the JSON key match the new property name and writing "appForeground". I won't do that. The key is part of the persisted format, and configs already stored under "appForegroundStatus" would quietly lose that setting and fall back to the default. So the Kotlin member changes while both the read and the write keep the old key string. The snapshot serializer follows the same rule, keeping the "mobilityStatus" key and the `mobilityStatus` property name. Only the type and the accessor change there. For the same reason I'm keeping the strict behaviour for the activity keys as it is. Loosening it would be a separate decision from a naming cleanup.

The main edge case is whether `fromName` behaves exactly like the old `get`. That covers how it treats an unknown or differently cased string and whether it throws or returns a default. That still needs a look in the `ActivityStatus` definition. It matters doubly because the writer emits `value` while the reader parses through a lookup named after names. If name and value differ for any entry, a round trip would break. The same check applies to `Mobility.fromValue` against `value`. Beyond this file, every other implementer of `ProfileConfig` has to rename its member, including the `Default` object. So does every caller that read `appForegroundStatus` or used `MobilityStatus`.

Tests should pin the wire format rather than the Kotlin names. A config built in code should serialize with the literal key "appForegroundStatus", and deserialize back to equal statuses for every field. A JSON fixture in the current stored shape should still parse. One missing "appForegroundStatus", or any coverage key, should yield the `Default` values. One missing "onFoot" should still fail. For snapshots, a JSON without "mobilityStatus" should give `Mobility.UNKNOWN`. A written snapshot should carry the same string value under "mobilityStatus" that older builds produced.